Re-running a saved search sometimes turns on whole-words matching when it was not saved that way, because a " W" inside the search text itself is read as the flag. Only a trailing " W" flag should enable it. Separately, the previous-search screen should not go on to load items when the database cannot be opened.

When a saved search is selected, the code finds the whole-words flag with indexOf(" W") and sets MainFragment2.wholeWordsChecked whenever that index is past the first character. The comment even notes that any " W" after the first character counts. So a saved query such as "Old West" or "New Wine" gets whole-words turned on, even though the flag is only meant as a suffix. I switch to lastIndexOf and also require the match to sit exactly at length() - 2, so only a trailing " W" counts. Checking endsWith alone would also do it, but keeping the index form fits the neighbouring parsing. A test should cover a text with an inner " W" and no suffix (false), the same text with the suffix (true), and a plain suffixed item.

In the setup path, openDatabase() runs before reloadSearchItems(), which queries the database. If opening fails, the query probably crashes. So I return early when database is null or not open. The later view updates are then skipped too, which seems acceptable.